On the web page screen in editing mode, the toolbar's add button and Cancel button are visible but may not look right: the add button should show its plus icon, and Cancel should read white against the toolbar. The test should prove both, not just visibility.

The WebPagesTest check of editing mode confirms that the fab and the toolbar_cancel_button are VISIBLE, then taps Save and clicks the fab. A button can be visible yet unusable to a person. The add button could have no drawable, and Cancel could take a text colour that disappears against the toolbar. Visibility alone does not catch either case, so the test needs to pin down the appearance too.

I will add two assertions to the same test instead of writing a new one, because the screen is already open in editing mode there. The first casts the fab to ImageView and asserts getDrawable is non-null. The second casts cancel to TextView and asserts getCurrentTextColor equals Color.WHITE. That needs imports for ImageView and Color. The casts assume those view types, so the layout probably needs a look to confirm them. If the assertions fail, the fix goes in the layout or styles, not the test.